When the FCM list refreshes from a non-empty result to an empty one, the screen keeps showing stale or wrong rows instead of the empty-state view. An empty result should always display the empty-state row, just as it does on first load.

Right now the endpoint filters the incoming list with FiltersUtils.filterAnswered, taking login state into account. It builds a fresh FcmAdapter and sets it on the recyclerView only when the current adapter's getFcmObjects() is empty. In every other case the existing adapter just takes the new list. The adapter probably chooses its row kind, either normal items or an empty-state row, from whether the list is empty when it is built. So going from non-empty to empty reuses an adapter set up for item rows, and the empty state never shows.

The smallest fix is to also rebuild when the new filtered list is empty, so both directions of the emptiness change get a fresh adapter. I could instead teach the adapter to re-check emptiness on every update, but the adapter's internals still need a look, and recreating it here matches the existing path.

A test should cover three cases. Going from non-empty to empty must show the empty-state row. Going from empty to non-empty must keep working as before. Going from non-empty to non-empty must still reuse the same adapter instance.